In the super-app launch branch of the EcoDrive screen, the eco-index text view's style is set with a bare 0, so readers have to know what that integer means. Replace the magic number with the named Android style so the normal, non-bold intent reads clearly.

When Constants.LAUNCH_SUPER_APP is true, the activity sets mTextViewIndex to white and calls setTypeface(null, 0). The 0 is the style argument. It happens to equal Typeface.NORMAL, so the behaviour is right, but the literal hides that a plain style is wanted and invites someone to "fix" it to another number. The non-super-app branch uses a custom Franks.ttf face from Utils.getTypeface and stays as it is.

The fix is to import android.graphics.Typeface and pass Typeface.NORMAL. The value is the same, so rendering should not change and nothing else in the file depends on it. I'm also cleaning up similar magic numbers elsewhere, such as the Calendar field indices in EcoIndexCalculator's day-average logging. A test here adds little beyond checking that the index text keeps a normal, non-bold style in super-app mode.